The lazy-list item that draws the move grid for a game model is hard to read and maintain. Its captured fields have misleading names. The three floats are called paddingStart, paddingTop and paddingEnd, but they really carry item spacing, item size and item corner. The view model and style fields carry a stray dollar prefix. The two function references are just called "first" and "second". The class comment repeats the padding story. I want the names and documentation to say what each value is, with no change in what gets drawn. That way the next person editing the board grid is not misled.

BoardItemContent is a three-argument lambda. It captures a GameViewModel, a BoardItemStyle and three floats. When the item is not skipped, it builds a padded full-width modifier and collects getMoveCompleted() as State. It then creates two GameFunctionReference instances with kinds 3 and 4, an UpdateItemFunction and a BoardFunction, all bound to the same view model. Finally it calls MoveGrid.drawMoveGrid with these, the style's boardPadding and itemPadding, the three floats, the modifier and the composer.

The trouble is only in the naming. The floats are called paddingStart, paddingTop and paddingEnd. Yet they are passed into drawMoveGrid after the two real paddings from the style, and the sibling GameLostContent passes the same three captured values to AppUtils.showRow. In both places they act as the item spacing, item size and item corner, not as paddings. I am renaming them in GameLostContent at the same time, so the two classes agree. The references of kind 3 and kind 4 are probably stopping an animation and making a move. So stopAnimationReference and makeMoveReference say more than "first" and "second". I should still check GameFunctionReference to confirm that mapping before I commit to those names. The style field is renamed to board, and the local becomes board too, since it supplies the board's padding values.

I am only renaming, not restructuring. I could group the three floats into a small value holder, but that would change constructor signatures for every caller. It would also put an extra object into a hot composition path. Keeping the same parameter order and types means the callers that construct BoardItemContent need no edits beyond any that use named fields. The public field names do change: $viewModel becomes viewModel and $style becomes board. So I need to search for any code that reads those fields directly and update it. The local variable viewModel now has the same name as the field. That is fine, because the code reads it explicitly through this.viewModel.

Edge cases are about keeping behaviour identical. The argument order into drawMoveGrid must stay exactly the same: spacing, size, corner. The flag value 2359296 and the trailing zeros stay untouched. The skip path through skipToGroupEnd stays as it is. Both references are still created fresh on each composition with kinds 3 and 4. I also update the class comment so it describes the board's items and move row plus the three captured sizes.

A test should check that drawMoveGrid receives the captured floats in the same positions as before. It should also check that the references carry kinds 3 and 4 on the same view model. The board's boardPadding and itemPadding should still pass through unchanged. A snapshot of the rendered grid before and after the rename would show that nothing visible shifted.